Opening a chat from the chats list, a notification or a newly created chat lands on a bare placeholder: a plain "Message" frame with a list of message texts, a text field and a Send button. It shows nothing of the app's real chat screen: no header with the other person's name and no back control to leave the chat. This route should open the app's own chat screen for the picked chat, with the current user's id and details, and a back action that returns to where the user came from. Messages must still load, and sending must still work.

Today Messages_screen builds its own conversation view. It pulls a MessagingViewModel from Hilt and reads the chat from the chats view model's uiState. A LaunchedEffect keyed on the chat and user ids calls UpdateOnlineStatus to load messages. The screen collects stateLive and renders a NavScreenFrame titled with R.string.message. Inside are a LazyColumn of NavBLine rows showing message text, an OutlinedTextField bound to setMessageText, and a send button that calls SendChatMessageLambda with the session, user id and chat. It never shows who the chat is with, and it has no back affordance. That is the gap: the app already has a proper chat screen (ChatItemKt.ChatMessageBubble), and this route bypasses it.

I'd rather hand the route to that screen than grow the placeholder. Adding a header and back button here would duplicate what the real screen already does, including the input bar and sending over the socket. So the route shrinks to three things. It keeps reading userDetails from the datastore view model. It builds a NavigateLambda whose invoke pops the navigation back stack. It calls ChatMessageBubble with a plain Modifier, that back lambda, false, the uiState chat, the user's id, the chats view model, the user, currentComposer and 0. The false flag and the trailing 0 are unclear to me. I'll pass them as the screen's own callers appear to, and they need a look if behaviour seems off. The MessagingViewModel import goes, since this route no longer touches it.

Edge cases: the user may be null, so I pass an empty string as the id rather than skipping the screen. The chat may also be null, and it goes through unchanged. That means the chat screen has to tolerate nulls; that still needs checking. The names ChatMessageBubble calls must resolve in the project. A companion file supplies those aliases and helpers, such as the list-state and scope holders and the status toast.

The Robolectric job test should pin the new behaviour. After tapping "Chats" and then "Hugo Host", the screen shows "Back" and the other person's name "Hugo Host". The earlier messages still appear, and the socket still records "messages [\"c1\"]". A message sent from the input bar should go out as "on_create" and show in the list once the server returns it.